In the tag-picker customer list, paging is inverted. Load-more keeps running after the last page and stops after the first page when more data exists. A refresh that returns nothing also leaves the old rows on screen. Loading should stop only at the real end, and an empty first page should show an empty list.

In the message handler, `hasMore` is set straight from `pageList.isLastPage`, so the flag means the opposite of its name. The list only pages correctly when the server reports the wrong value. The adapter update is guarded by `!list.isNullOrEmpty()`, so an empty page 1 skips `setList` and the stale rows stay. That is wrong after a refresh or a new filter, because page 1 is meant to replace the rows. I negate the flag. When page 1 is empty I call `adapter.setList(null)` to clear it. A later empty page still changes nothing, because appending nothing is harmless and the earlier rows are still valid. I update the comment to say this.

The same inversion of `isLastPage` appears in several other screens that read it. The count-based fragments keep their `pageNo * pageSize < count` check and only need the empty-page-1 clearing. A test should cover three cases. With `isLastPage` false, `hasMore` is true. With `isLastPage` true, it is false. An empty page 1 after a populated one leaves the adapter empty, while an empty page 2 keeps the existing rows.